The room activity's interceptor registration and the deeplink room-entry interceptor still target the old routing API: FamilyListener, RouteInterceptor with interrupt() and routeBuilder(), and Router.instance with put* setters. The router has moved to a new interceptor contract. Both pieces need to move over so that entering a room by route still runs EnterRoomUriInterceptor.

RoomActivity_IInterceptor currently implements FamilyListener and overrides an `interceptors` property typed as Array<RouteInterceptor> that holds one EnterRoomUriInterceptor. The router now expects an InterceptorProvider, whose contract is a getInterceptors() function returning Array<Interceptor> and not an overridable property. I keep a plain `interceptors` val and have getInterceptors() return it. This keeps the array built once, and anything that still reads the property keeps working, which probably needs a quick check. The doc comment stays as it is.

EnterRoomUriInterceptor moves to Interceptor.Chain in the same step: request() replaces routeBuilder(), abort() replaces interrupt(), flags() replaces addFlags(), and Router.build with with* setters replaces Router.instance.build with put*. The early abort paths for a null activity and a null room id must still stop the route. A test should confirm that RoomActivity_IInterceptor returns exactly one EnterRoomUriInterceptor, and that an abort from it blocks navigation.